When sharing to WeChat and the share image cannot be loaded or decoded, the share dialog only hides its progress bar and stays open. The caller is never told anything went wrong. The app that registered a share listener should receive an error for the WeChat channel and the dialog should close. The stream opened to download the image should also always be closed, not left open.

In the WeChat path, an observable fetches the image. It opens a URL stream, decodes a Bitmap with BitmapFactory.decodeStream and emits the result. If the fetch fails, onError only sets progressBar to INVISIBLE. The comment there confirms that no share is attempted and the dialog stays open, so the user sees a dead dialog and the ShareListener never fires. Since RxJava 2 rejects null items, an image that fails to decode also ends in onError, so this case is common. I'll have onError call getShareListener().onError(CHANNEL_WX) on ShareManager's instance, guarded by a null check, and then finish() the activity. This matches how a failed share should look to callers, instead of adding a retry or a message inside the dialog.

Separately, url.openStream() is never closed. I'll hold the stream in a local and close it in a finally block around decodeStream. If decoding throws or returns null, the stream still closes and the null still reaches onNext and the error path. A test should check three things for a broken or undecodable URL: the listener receives onError with CHANNEL_WX, the activity finishes, and a missing listener causes no crash.